The column visibility popup menu has to keep working now that the listeners behind its toggle-column, "Show all columns" and "Resize to data" items take an extra constructor argument. The menu should build and behave exactly as before.

Today the menu builds one JCheckBoxMenuItem per column and gives each a ColumnToggleListener. It wires "Show all columns" to a ColumnResetListener and "Resize to data" to an AutoResizeListener. All three are constructed with only the menu itself. Those listener constructors now also want a byte. This probably belongs to the wider effort that moves listeners into standalone classes holding their owner, the way TransferActionListener and PopupListener receive the panel or editor. What the byte means is unclear from here. I pass 0 at all three sites, on the expectation that it selects the current behaviour. That still needs checking against the listener classes before I trust it.

FontChooserListener keeps its single-argument constructor, so the font item stays as it is. The enabled and visible rules for the column items, driven by isColumnHideable and isColumnMovable, do not change. A test should open the menu on a table and check three things: toggling a column hides and shows it, "Show all columns" brings every hidden column back, and "Resize to data" still resizes the columns.